Two store tests each wait for the horizontal "latest" list to show three entries by writing out the same inline polling block. The list-count wait helper only accepts a ListView. The wait should be written once, and any adapter-backed list should be able to use it.

Right now the audioHomeShowsItsCacheAndSyncsOncePerSession test calls StoreTest.rows for the pinned ListView. For latest_list it builds an anonymous Callable by hand, which checks that the adapter is non-null and that its count equals 3, and hands that to Screens.waitFor with 10000. StoreTest has an identical block for its HorizontalListView. The only reason for the copies is that rows takes a ListView, while latest_list is cast to AdapterView in one place and HorizontalListView in the other.

I'll widen rows to take an AdapterView<?>. ListView callers still compile without change, and both duplicates turn into one rows call with 3. The helper's body should use nothing more specific than getAdapter, and it probably does. I still need to confirm that its timeout matches the 10000 used inline, or at least is long enough. The tests themselves have to keep proving the same thing: a count of exactly 3 on latest_list, followed by the same later assertions.